The asset clue feed, reached from the monitor tab, has a time filter that lets the user pick a custom start and end date, but no test covers that path. We need a test that picks both dates, confirms, and checks two things: the feed narrows to only the clues updated in that range, and the filter shows the chosen range as its label. The test should drive the real date pickers and popup the way a user does, so a break anywhere in choosing, confirming or filtering gets caught.

The test class already covers the asset clue lists' time filters, the subject search's history and a custom party's legal person. The feed's custom range in `ClueListFragment` has no test. The case I need is a feed where one clue falls inside the chosen range and another does not. I'll sign in, call `monitorsOldAndNew` for the monitored entities, and add one extra clue to the server's "clueFeed" whose `updateTime` is today. I remove that clue in a `finally` block so later tests still see the usual feed.

For choosing dates, I could set them on the picker or push values into the fragment. Instead I'll open `filter4`, touch `tv_date_start` and `tv_date_end` in the popup, and press the positive button of each `DatePickerDialog` as it appears. That keeps whatever day the picker offers, which is probably the host's current day. This tests the real path through the popup and `btn_confirm`, and the test doesn't have to know how the fragment stores the dates. I take `android.icu.util.Calendar.getInstance()` once at the start, following the risk-detail test, which reads the proposed day the same way. The clue's `updateTime` comes from that same instant, so the clue lands inside a one-day range.

The label needs care. I'll build the expected text from the Calendar's year, month + 1 and day-of-month with no zero padding, and expect "$picked-$picked" in `tvFilter4`. The risk-detail test formats its expected range with yyyy-MM-dd, so I have to match this screen's own label and not reuse that format. One edge case is a test run that crosses midnight after `day` is taken: the picker would then offer the next day and the test would fail. That window is tiny, so I'll accept it.

The test checks in three steps: `listResult` settles at 2 before filtering and at 1 after confirming, and then the label text. The new imports are `DatePickerDialog`, `DialogInterface`, the icu `Calendar` and Robolectric's `ShadowDialog`, which I use to fetch the latest dialog.